On the contacts page, deleting or favouriting a contact while a search filter is active saves only the filtered results as the stored contact list, so every contact that didn't match the search drops out of the saved list. A contact deleted during a search also comes back when the search is cleared. Contacts whose names start with a letter and have no photo show no placeholder avatar, and a recycled row can show another contact's picture. Edits made under a search should keep the full saved list intact, deletions should persist, and every row should show the right image.

The adapter keeps two lists. `contact` is what the RecyclerView currently shows, which is the filtered view while searching. `contactforsearch` is probably the full list that the filter draws from. The delete handler removes the entry from `contact` only, then passes `contact` to `SharedPrefApi.save_User_To_Shared_Prefs`. Both favourite branches save `contact` too. When a search is active, that overwrites the stored users with the subset. Because `contactforsearch` still holds the deleted entry, clearing the search brings it back.

For delete, I'll fetch the `Contact` at the adapter position once and reuse that reference. I'll pass its number to `deleteContact`, remove it from both lists, and then save `contactforsearch`. Removing by reference only removes the right entry from the full list if both lists hold the same instances. The filter probably copies references, but I still need to check that. The favourite toggle changes the object in place, so saving `contactforsearch` picks up the new flag only under the same shared-instance assumption. Reading the item once also removes the double position lookup the old code did.

Avatar: in the letter-initial branch, `onBindViewHolder` decodes `R.drawable.mask` but never assigns it. The image view therefore keeps whatever the recycled holder last had. I'll call `setImageBitmap(mask)` on `img_contact`. FavAdapter has the identical no-op, so I'll fix it there as well. The non-letter branch also looks like a bare decode and needs a look. Separately, when the already-open row is tapped again, `playingHolder` isn't updated. After a rebind it can point at a stale holder, which would break the collapse logic for the next row, so I'll reassign it in that branch.

Tests should seed several device contacts and search so that only one row shows. Deleting that row should then leave the other contacts in `SharedPrefApi.getUsers`. Clearing the search should not bring the deleted name back, and the name should also be gone from the device provider. Favouriting under a filter should also keep the full saved list. A letter-initial contact without a photo should show a mask bitmap in `img_contact`, on both the contacts page and the favourites page.